The school services tests stop short on the cooks' training screen. They check that an empty form is refused and end at the "Please capture atleast one image to submit" message. Nothing shows that a filled-in training form with a camera photo is actually accepted, sent, and shown again when the screen is reopened. The test should take a photo the way a user does: tap the image tile, decline the gallery option, wait for a location fix, and return from the camera. It should then submit and read the saved venue, the number of cooks and the images back.

Today kitchenShedAndCooksTrainingChecked walks through the kitchen shed screen and then CooksTrainingDetails. On the training screen it sets the venue and cooksattended. The last check is that submitting without an image brings up "Please capture atleast one image to submit". The test stops there, so the photo path, the submit call and the readback are never exercised.

The hard part is the camera path. The capture starts only after the device reports a location, and in Robolectric no fix ever comes on its own. So I will register LocationDevice as a shadow in the class's @Config next to the existing qualifiers, and call LocationDevice.answerFix() after the click, as the dal receipt test does for its photo. The image tile in the training screen lives in a RecyclerView. I tap row 0's imageBtn and get an AlertDialog asking for the source. I press the negative button, which is probably the camera side, and I will check that. The screen may start other activities before the camera, possibly for location settings, so I loop over getNextStartedActivityForResult until the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I don't want to assume it is the first intent.

I don't fake the photo with a mock bitmap. Instead I write a small real JPEG into training.file1 with ImageIO, then deliver RESULT_OK through receiveResult. That way the activity's own decoding and compression run against real bytes. roomOnStorage() comes first, because the screen probably checks free space before it allows a capture. After the photo, the adapter count should reach 2, presumably the captured image plus the add tile; I will check that.

Then I submit and wait with waitUntil(training::isFinishing). The comment says the server's acknowledgement closes the screen, so the test waits for that instead of a dialog. Reopening CooksTrainingDetails should show "MRC Riverside", "10" and two image rows. That proves the fake server stored what was sent and the screen reloads it. The method is renamed to kitchenShedAndCooksTrainingSubmittedAndReadBack and now throws Exception because of ImageIO. The new imports for Activity, AlertDialog, DialogInterface, Intent, MediaStore, BufferedImage and shadowOf come with it. The test fake server probably needs to accept and return the training submission and its images, and that still needs a look.